The assigned-product collapsed and expanded trees show the customer ID in the customer name column. The search results already show a real name such as "Una Lee". Both tree views should show the customer's actual name, and they should agree with search.

Two related rows also lack a service type today. The order-action expanded tree row should carry the service type code, and the manual notification filled from an order action should carry the service type of its assigned product.

In QsBuilder, both tree-building paths call setcustomerName(item.getcustomerId()). The tree row gets the ID twice, once as customerId and once as customerName. No lookup happens, so the name column is just a copy of the ID. The search side already resolves real names, and MlCustomer.getCustomerNameById is the lookup that maps an ID to a name. I'll put it in one private static helper, customerName(ApItem), and call it from both places so the two trees can't drift apart.

The lookup throws DataManagerException. These builder methods probably don't declare it, so I'll wrap it in an EpiIllegalStateException. The message will include the customer ID and keep the cause. I'm choosing to fail loudly over quietly falling back to the ID, which would just bring back the current wrong output. I still need to check what getCustomerNameById does when the customer ID is null or unknown, because every tree row now depends on it.

In the other files, OqsExpandedTree and ManualNotification get the service type from oa.getAPITEM_REL(). They must allow a null related item, and for the tree row also a null serviceType before calling getCode(). QueryServicesTest should check that both QsCollapsedTree and QsExpandedTree return "Una Lee" for the customer name. It should also check that the OqsExpandedTree row reports "DSL", and that the notification it fills carries the item's service type.